The registration activity extends a superclass imported from an unclear package, `c.g_2`, instead of the standard AppCompat activity. Other activities in the login and registration flow have the same problem. The screens should build against the real AndroidX base class so they compile and are readable and maintainable.

RegisterActivity currently imports `c.g_2` and extends it. Nothing in this file says what that class is, and the same pattern recurs in forgotPassword and FirebaseForgotActivity. EnterPhone already extends an AppCompatActivity but needs its base-class import and its permission helper calls corrected. The screen reads the "phone" extra from its launching intent, and its fields and listeners probably rely on standard AppCompatActivity behaviour. The unclear base class is probably the only thing keeping it off the normal support library. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I am not adding a shim class named g_2, because that would keep the confusing name alive across every activity.

In this file only the import and the extends clause change. I still need to check any other odd single-letter references further down, such as task or API calls. The sibling activities get the same treatment, along with their Firebase and Task types. A test should launch RegisterActivity with a "phone" extra, confirm it inflates and shows its views, and confirm the theme is an AppCompat theme so the base class does not throw.